The post detail test covers only the busy case: a post that already has 20 comments, where one comment is liked and then replied to. It never opens a post with no comments, or a comment with no replies, and these are the screens a new post and a fresh comment first land on. The like check is also loose. It passes if the digit "1" appears anywhere in the row, not only on the like count. I want the empty cases covered, and I want the like asserted on the upvote count itself.

The current test, PostDetailTest, starts CircleBeautyBarCommentActivity through its static start with a host activity, then builds the started intent by hand with Robolectric.buildActivity. It does the same for HomeCommentReplyActivity from the intent that the item click produces. It waits for 20 comments, posts one, likes the row below it, and checks the reply screen. All of that depends on a seeded post that already has data.

The like assertion is weak. It collects every text in the row and checks that the list contains "1", so a timestamp, a reply count or any other "1" would satisfy it. I'll read the TextView at R.id.commentUpvote directly and compare its text to "1". I'll also add a comment saying the liked row is the one below the new comment (评论21), since the index arithmetic, getHeaderViewsCount() + 1, is otherwise opaque.

Building the reply activity with buildActivity on HomeCommentReplyActivity.class assumes the intent targets that class. Once I open it generically through PostRig.open, that assumption is no longer checked, so I'll assert that the intent's component class name is HomeCommentReplyActivity. PostRig.open is the helper I'll route every screen-open through, so the test no longer calls Robolectric.buildActivity itself and the Robolectric import can go.

For the new case I'll sign in as 10001 and create a fresh post in circle 202 with PostRig.post. Then I open it and assert that the comment list is empty. The difficulty is telling "loaded and empty" apart from "not loaded yet". Waiting on the comment count can't work, because zero is also the starting state. So the open helper waits for the CircleBeautyBarCommentListView to exist and then for isRefreshing() to turn false before it returns the inner ListView. This relies on the list view reporting its refresh state that way, which I should confirm against its implementation.

Next I add a comment from 10003 through the lg_app/cr/acpr/ar endpoint and reopen the post. I wait for exactly one comment and click the first row after the headers. The reply activity then opens from the host of that list, which I get by casting again.getContext() to an Activity. That comment has no replies, so the reply screen should still show the comment text "成交量确实大". This pins down that an empty reply list doesn't break the screen or hide the parent comment.

To keep both tests consistent, the open(id) helper repeats the start-then-open path the app itself uses, rather than building the comment activity from an intent made by hand.